The message converters hard-code bare integers for the chat item view types. In the voice converter, 15 is used for sent voice messages and 14 for received ones. These numbers are opaque and can silently drift out of step with whatever the chat list uses to choose layouts. The converters should refer to the shared, named view-type definitions, so the meaning is clear and the values stay consistent.

Right now the voice converter checks `isSent`. It builds a `DefaultVoiceMessage1` with item type 15 when the message was sent and 14 when it was received. It passes the file path, the duration multiplied by 1000, and the read flag. Nothing ties 14 and 15 to the adapter's layout mapping, so a renumbering there would break voice bubbles with no compile error. The text, image, video, web, system and robot converters have the same problem.

I'll switch every converter to named constants in the imessage `DefaultConfig`, such as the send and receive voice "NEW" types. Where message statuses are numeric, as in the robot image-and-text converter, I'll use `IMessage`'s status constants instead. A local enum or per-converter constants would only move the duplication around. Referencing the config the UI probably already reads keeps one source of truth. I still need to confirm that the constants carry the same values as the old literals (14 and 15 here). If they do, rendering is unchanged. A test should check that sent and received voice messages get the expected item types and that the duration is still scaled to milliseconds.